After a card charge on the wallet screen, the toast shows the server's raw order status code, for example "UNPAID", after the localized "payment status" label. Users of other languages see an untranslated code. The toast should show a localized paid or unpaid status.

Right now onCardCharge in ChargeWalletActivity builds the toast from the payment_status_label string and appends result.getOrderStatus() as it is. So the second half of the message is whatever the server sends. The test in StudentJobsTest pins that by expecting the literal ": UNPAID". I plan to map the status to a string resource: "PAID" becomes status_paid, and anything else becomes status_unpaid. That fits the activity's own comment that the wallet is charged only when the order is paid. Writing "PAID".equals(...) with the constant first means a null status does not crash and falls to unpaid. Any other status value the server might send also reads as unpaid, which probably needs a look if more states exist.

The test should stop hardcoding English. It should build the expected text from payment_status_label plus status_unpaid, so it holds in any locale. Both new strings need entries in the resource files for each supported language.